The statistics framework's base event API has been reworked: the hook for reporting a client error and the way a stat param's value is read have both changed. The WebView stat event no longer builds against it. It must build again and behave exactly as before. An ERROR event that carries a web_url still reports that url, plus a JSON payload of code, error and requestUrl. Every other case reports nothing.

Today WebViewStatEvent overrides getReportTarget() and returns a ReportTarget. For Action.ERROR it reads webUrlStat through getValue() and returns null if that is missing. Otherwise it builds a JSONObject from codeStat, errorStat and uriStat, then wraps the url string and the JSON string in a ReportTarget. LOAD, CLEAR_CACHE and anything else fall to the else branch and return null. The statistics package now expects an override of getStatError() that returns a StatClientError, and the params expose a value property rather than a getValue() call. So this override and those reads are probably what break the build, and the old ReportTarget import has to go.

I'll keep the logic as it is: rename the override, swap the import and return type, and read .value on the four params. I won't reshape the payload. org.json's put with a null value removes the key, so unset code, error or uri stay out of the JSON, as the comment says. That matters for downstream consumers. The local named cancelAppsFlyer has an unclear name, but it is just the url string and I'll leave it. Tests should pin down four things: an ERROR event with web_url yields that url and JSON holding only the set keys; an ERROR event without web_url yields null whatever the other params hold; LOAD and CLEAR_CACHE yield null; and an all-null ERROR payload becomes an empty object string.